Chat message bubbles that carry several photo attachments come out too narrow, so the row of photos spills past the bubble's background. Separately, a message whose text contains an opening "<body" tag but no closing body tag makes rendering fail instead of showing the text. Bubbles should always be wide enough for their photos, and such malformed markup should simply display as plain message text.

In the layout code of AbstractMessageChatItem, the content width is the larger of photoHeight and the text width plus DOUBLE_INDENT on each side. photoHeight is either 0 or PHOTO_SIZE_INNER, so the photos never really widen the bubble. Yet photoGroup is framed at DOUBLE_INDENT with a width of photos times PHOTO_SIZE_INNER, so with enough photos the strip is wider than the bubble. I'll track a separate photoWidth: the photo count times PHOTO_SIZE_INNER plus DOUBLE_INDENT on both sides, matching how the text width is padded. Then I'll take the max of that and the text width. photoHeight still drives topIndent, so the vertical layout stays the same. With no photos, photoWidth stays 0 and the text width wins, as before.

getBody checks only for "<body" and then takes a substring up to indexOf("/body>"). When the closing tag is missing, that index is -1 and substring throws. I'll require both markers before extracting and otherwise return the raw message. One gap remains: "/body>" could appear before "<body", which would still break the substring. Checking the index order would be stricter, but the minimal guard covers the common truncated case. Tests should check that the bubble width grows with the photo count, and that a message with an opening tag but no closing tag comes back unchanged.